The AppStartMapper code that builds the terms-of-service entry uses an uninformative local name, `url2`, for the wrapped terms URL. It sits beside the raw `url` string and is easy to confuse with it. The variable should be named for what it holds so the mapping reads clearly. Behaviour must not change.

In AppStartMapper, the raw terms link comes from `response.getData().getTos().getUrl()` and is stored as the string `url`. It is then wrapped in our `URL` type only when it is non-null, and that result is held in `url2`, which is passed with the `TosVersion` to `Tos`. The trailing digit says nothing about the value and invites mixing it up with the string. Renaming it `tosUrl` states what it is and fits the neighbouring `tosVersion`. I keep the string as `url` because it is simply the value read from the response.

The same kind of cleanup goes into Notification, where `url` and `url2` become `imageUrl` and `url` in `toString` and `writeToParcel`. That rename has to keep the write order the same, and a parcel round-trip test should pin it. Here the null branch stays as it is, so a missing terms URL still gives a `Tos` with a null URL. A mapper test with a null and a non-null terms URL would confirm the output is unchanged.